Three bugs in the alimbang list adapter. A long press on an item also fires the normal click when the finger lifts. An item with a null category crashes the binding code. Text containing "&lt;" or "&gt;" keeps a stray semicolon after the entity is decoded. The list should handle all three cleanly.

The long-click handler calls longClickListener.onLongClick and then returns false. That leaves the gesture unconsumed, so the regular click listener also runs on release, and the user gets two actions from one press. The comment on that return even describes this. Returning true consumes the long press and stops the extra click; the comment needs updating to match. In binding, room.cate?.startsWith("M")!! throws whenever cate is null. Comparing the nullable result to true treats a null category as "not M" and skips the runBlocking fetch, which matches what a missing category should mean.

For the info text, the replace chain turns "&lt" and "&gt" into brackets before stripping tags. With the standard "&lt;" form, the semicolon is left behind. I want to replace the semicolon forms first and keep the bare forms afterwards, so the existing "&ltb&gtHi" case still works. Tests should cover "&lt;b&gt;Hi" becoming "Hi", the bare-form example, a null cate binding without a crash, and a long press firing only the long-click listener.